The group-buy join list helper on the goods view model still expects results typed with an older goods-local entry class. The join-list API now returns the shared group-buy join bean from the common module, so the helper must accept that type for the goods module to compile and keep publishing the list.

Today apiGroupBuyJoinRequest takes a suspend lambda returning BaseApiResult<BaseRow<GroupJoinInListEntry>?>. It runs that lambda inside runCatching, publishes the result on success, and publishes null if an exception is thrown. The group-buy join data is moving to GroupBuyJoinListBean in the common module's groupbuy entry package. Callers and the service declarations will probably produce that type, so the helper's parameter type no longer matches. The GoodsViewModel itself is also being rewired, with coupon calls now going to goodsCouponList and a separate multi-store coupon helper. That suggests a wider refactor of these extension helpers.

I only change the generic argument and import the common bean. I leave the runCatching, success and failure handling as it is. Keeping a local entry class and mapping between the two would copy the model for no gain. I still need to check that the LiveData or state this helper publishes to, and anything observing it, use GroupBuyJoinListBean too. A test should pin down that a successful request publishes the bean rows and that a thrown exception still publishes null.